The reward-video adapters still call the old Java-style accessors on the media SDK types, such as obtainMediaAdBase(), isIncludeBiddingResult and setRequestExtraData(...). The SDK now exposes these as Kotlin properties, so the adapters need moving to that surface so they build and keep bidding and extra-data behaviour unchanged.

In this loader, the bid-result path gets the ad base through obtainMediaAdBase(). On a win it builds success data with createSuccessData(winnerPrice, requestId), sets isIncludeBiddingResult and calls onBiddingSuccess. On a loss it passes obtainMediaAdBase() to MediaBiddingPriceManager.notifyOrQueue. During request setup it calls setRequestExtraData(extraData), guarded by PlatformRegistry.requestExtraData being non-empty and extraData being non-empty. These accessor names probably no longer exist on the SDK types, or at least no longer match them. The sibling adapters are changing from getMediaBridge(), reporter() and similar getters to the same mediaAd property.

I switch to mediaAd, includeBiddingResult and a requestExtraData assignment. I keep the control flow exactly as it is: the same guards and the same win and loss branches. Wrapping the old names in local helpers would only keep the mismatch alive. A test should pin down that a win calls onBiddingSuccess with includeBiddingResult set, that a loss goes to notifyOrQueue with the same requestId, and that extra data is attached only when both conditions hold.